The IC history repository provider resolves its database through opaque calls (`o_2`, `n0_2`, `b().a(...)`) whose meaning is unclear. That makes the binding hard to read and maintain. It should read as plain Kodein resolution, matching the other repository providers, while behaving exactly as it does today.

Today `IcHistoryRepositoryProvider` takes an `o_2<*>` receiver. It builds a type key from `HighwayFareSearchDatabaseToken().superType` via `n0_2.a`, looks it up through `receiver.b().a(...)`, casts the result to `HighwayFareSearchDatabase` and wraps it in an `IcHistoryRepository`. Nothing in those names says what kind of receiver this is or what the lookup means. The spot, log, event, address and other providers use the same pattern, so I am converting them all together.

I will type the receiver as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(HighwayFareSearchDatabaseToken()), null)`. Passing the token directly to `TT` keeps the same captured type as the old `superType` path, and the `null` tag means "untagged", which matches the old call. The cast and the construction stay as they are, so a mismatched binding still throws `ClassCastException`.

Whoever registers this provider has to accept the new function type, and that wiring probably needs a check. A test should pin down two things: the provider returns a repository built on the bound database, and a wrong binding for the token makes the cast fail.